The playlist manager service no longer lines up with the reworked playlist model. It still refers to a playlist name, a loaded file's last-modified time and the old way of getting a playlist out of a loaded file, none of which the model offers any more. The service should build again. Expanded playlists should keep their title and assets folder. Cached playlist files should still be checked for freshness and loaded as before.

Right now, when a playlist has expandable entries, the service builds a `Playlist.PlaylistExpander` from `pl.id` and `pl.name` and then copies `pl.title` onto the expander separately. The reworked `Playlist` has `title` but no `name`. It also has a `folder` field, which is the assets folder that bundled tracks' paths are relative to. If the expander doesn't get that folder, the expanded tracks probably can't be resolved. So the title now goes into the constructor, and the separate title assignment gives way to copying `pl.folder`. Author, description and artwork are still copied over as they are now. I could add a `name` alias on `Playlist` instead, but that would keep two fields for one value, so I'd rather follow the model's names.

The cached-file path has the same problem. The loader now exposes `timestamp` rather than `lastModified`, and `createPlaylist(this)` rather than `getPlaylist(this)`. The staleness rule itself does not change. When `maxFreshnessInMillisecs` is positive, a file is rejected if the gap from now is negative or greater than the limit. The sibling manager class needs the same renames, and there the expander's result conversion also changes. Tests should check four things. An expanded playlist keeps its title, folder, author, description and artwork. A file older than the limit yields null. A file with a timestamp in the future yields null. A fresh file sets FRESH and reaches `AudioService.onPlaylistLoaded`.